The plant procedures pass whole-number literals to float parameters through redundant casts such as `(float) (2)`. The clutter makes the explosion and damage calls harder to read. They should read as plain literals, with behaviour left exactly as it is.

When the creeper orchid is destroyed, the procedure calls `_level.m_46511_` with a power written as `(float) (2)`. It does this in two branches. One branch runs when the game rule `GameRules.f_46132_` is on and uses `Explosion.BlockInteraction.BREAK`. The other runs when the rule is off and uses `NONE`. Both branches are guarded by `!_level.m_5776_()`. The cast and the extra parentheses do nothing. Java widens an int literal to float for the parameter, so a bare `2` produces the same value and selects the same overload. I am keeping the argument as `2` and not `2.0f` so the call matches the plain-literal style I am applying elsewhere.

This is a readability cleanup only. The explosion position, the power, and the rule-driven choice between BREAK and NONE all stay the same. The exhaustum flower's damage call has the same redundant `(float) (1)`, and I am simplifying it the same way. Nothing new needs testing. It is enough to confirm that the code still compiles and that the orchid still explodes with the same power in both game-rule states.